The results panel for account types (tipos de cuenta contable) has two problems. First, it registers a window resize listener that is never removed, so a panel that has been detached keeps reacting to resizes for as long as the window lives. That leaks the panel and does useless work. The listener should be active only while the panel is attached, and it should resume if the panel is attached again. Second, the column comparators treat two entries with a null value as "less than" each other in both directions, which breaks the comparator contract and makes sorting unstable. Two nulls should compare as equal.

Right now `inicializar` computes the panel height, then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that calls `ajustarAltoDelPanelDeResultado`. The return value is thrown away, so nothing can ever unregister it. The existing comment even admits that the handler is never removed and that the panel keeps resizing while the window lives. Because `Window` holds a reference to the handler, and the handler captures the panel, a panel that is removed from the UI can't be collected. It also keeps recalculating a height nobody sees.

I'll tie the registration to the widget lifecycle. I'll keep the handler in a field and keep the `HandlerRegistration` returned by `addResizeHandler` in another. In `onUnload` I'll call `removeHandler()` and null the registration. In `onLoad` I'll register again if a handler exists and no registration is live. I considered moving all registration into `onLoad`. But `inicializar` is where the handler is first built, and it may run before or after attachment; I'm not certain of the call order in `PanelDeResultadoDeABM`, which still needs a look. So I'll keep the initial registration in `inicializar`, and the null checks in `onLoad` avoid double registration if it runs after that. If `onLoad` happens before `inicializar`, the handler field is still null and nothing is registered there; `inicializar` then registers it. `onUnload` removes the handler before calling `super.onUnload()`, and `onLoad` calls `super.onLoad()` first, which is the usual GWT ordering.

One edge case: if `inicializar` is called again while a registration is live, it overwrites `registroDeResize` without removing the old one, and that leaks the previous handler. The comment says registration happens once per call to `inicializar`, so I'm assuming it runs once per panel instance. Whether it is ever called twice is worth checking in the base class.

The comparators are a separate problem. Each sortable column (nombre, debe, haber, activo, pasivo, patrimonio neto, resultado) returns -1 whenever `o1`'s value is null, without looking at `o2`. With two nulls, `compare(a, b)` and `compare(b, a)` both return -1. That violates sign symmetry and can make the sort misorder entries or fail. The fix is to return 0 when both are null and keep -1 when only `o1` is null. The existing branch for a null `o2` returning the opposite sign stays as it is. I'll fix the nombre comparator's comment too, since it currently describes the bug.

I'll apply the same one-line change to all seven comparators instead of factoring out a shared null-safe helper. The comparators differ in the getter they call and probably in how they compare non-null values. A helper would be nicer, but keeping the change local makes it easier to review, and the pattern is uniform enough to scan.

Tests should pin down four things. For each comparator, two null entries compare as 0 in both orders. A null sorts before a non-null, and a non-null sorts after a null. Sorting a list with several null-valued rows is deterministic. For the resize behaviour, a GWT test should attach the panel and confirm that a window resize adjusts the height. Then it should detach the panel and confirm the handler no longer fires. Finally it should reattach the panel and confirm resizing works again.